When the add-schedule screen for the white light opens, the minute picker does not show the intended starting minute, while the hour picker does. The minute wheel should open already positioned on the preset minute, so users are not shown a misleading time.

Right now the minute picker's selected position is set on `pickMinute` immediately after it is looked up with `findViewById`. At that point it has no data, since the minute list is built afterwards and only handed over later through `setData(mMinutes)`. The selection probably gets dropped or reset once the data arrives, which would explain why the wheel does not land on `minute`. The hour picker already works the way I want: `pickHour.setSelected(hour)` is called after its data is in place.

The fix is to call `pickMinute.setSelected(minute)` only after `pickMinute.setData(mMinutes)`, and before the select listener is attached. That matches the hour path, and `setData` no longer overwrites the position. I still need to check that `PickView.setData` resets the selection index. A test should open the screen with a non-zero preset minute and confirm that the minute wheel shows that value.